The flow setter that pushes color updates writes into ColorSchemeState, but the theme's colors now live in a token holder where the third slot is an outline color rather than an accent. Updates at index 2 therefore feed the wrong field. The setter should update the theme tokens directly, with index 2 driving the outline color, so the theme reflects what the flow emits.

Today FlowValueSetter holds a ColorSchemeState owner and, in invoke, switches on index: 0 sets backgroundColor, 1 surfaceColor, 2 accentColor, 3 primaryColor, and the rest continue through secondary and tertiary. Each branch casts value to TimestampMessage and returns VoidResult.INSTANCE. The theme model has moved to ThemeTokens, which carries an outlineColor in place of accentColor, so the setter has to target that type. I only need to change the field type, the constructor parameter, the local copy in invoke, the index-2 branch, and the class doc comment. I'm not adding a wrapper or keeping an adapter over ColorSchemeState, because that would keep the accent concept alive for no reason.

The class doc comment should name ThemeTokens and list outline as index 2. Every place that constructs FlowValueSetter with a ColorSchemeState still needs a look and will probably need to pass ThemeTokens instead. A test should check that index 2 updates outlineColor and that the other indices still land on their own fields. It should also confirm that invoke returns VoidResult.INSTANCE.